In the diamond-cost calculator screen, the submit handler still uses unclear local names. One is a bare `d2` that holds the parsed diamond count. Another is `createMessageSpanned1`, which builds the result sentence. This makes the price logic hard to follow next to the neighbouring calculators, where fields and locals are being given readable names. The wanted outcome is that these locals say what they hold. Behaviour must not change at all: the same error on invalid input, the same "Buying This Much Diamonds will cost: … Dollars" text, and the same coloured price.

Today the click handler parses `amountInput` with `Integer.parseInt`. It stores the result as a double in `d2`. On a `NumberFormatException` it hides `bottomLayout`, sets "Please Enter Valid Value!" on the field and returns. Otherwise it multiplies `d2` by 35.0 and appends that to a StringBuilder called `createMessageSpanned1`, followed by " Dollars", and puts the result into `resultText`. It then builds a coloured SpannableString of the same product for the dollars builder. Neither name tells a reader what it holds. `createMessageSpanned1` is also misleading, because nothing in that builder is spanned.

I'm renaming `d2` to `diamonds` and `createMessageSpanned1` to `message`, and changing nothing else. I could also pull `diamonds * 35.0d` into a single local, since it is computed three times, but that is a separate cleanup. For the same reason I'm leaving the String.valueOf formatting alone: it gives "3500.0" for 100 and exponent form from ten million up, as the comment notes. Either of those could shift output, and this pass is meant to be a pure rename.

The sibling screen with the 60.0 rate has the same locals and gets the identical rename. CalculatorActivity gets matching field renames. Both locals sit inside the one onClick scope, so nothing outside it refers to them. Existing tests, if any, should pass unchanged. A check worth keeping is that 100 still shows "3500.0" and that non-numeric input still hides the panel and shows the field error.